Several sign-up and login paths misbehave. The phone 13000000000 can log in with no verification code. Once a located city is refused as not open, choosing an open city from the list never lifts the refusal. A shop form with no location can be submitted with no city. A failed photo upload leaves the progress overlay up on both sign-up steps. Service-circle checks get attached to the wrong circle when the list is filtered. The home ad pager keeps its placeholder page after an empty reply. Each of these should behave correctly and be covered by tests.

The account tests currently encode some of these faults as expected behaviour. The login test types a wrong code, clears it, types 13000000000 and asserts that the OK button is enabled, then taps it straight through to MenuActivityGroup. That reflects RegisterActivity, where both the enable check and vailAndPasswordVail special-case that number and ignore the code. I am removing the special case there. The test then has to show that the wrong code keeps OK disabled even after the phone is edited, that an empty code keeps it disabled for 13000000000 too, and that this phone still reaches MenuActivityGroup through the normal login("13000000000") helper. The stored-preference assertions after that stay as they are.

In the closed-city test, the finally block forces RegisterDActivity.IS_OPEN_BUSINESS back to true. That hides the fact that nothing in the form ever resets the flag once the located city is refused. In RegisterDActivity the city-pick handler sets currentDictCircle, and I am making it also call BusinessSender.validCircle(name), so choosing an open city re-validates. Without the reset, the test has to do the recovery itself. It opens the city list, picks row 1, waits for circleId to become c_sh, fills in the address, taps next, and expects RegisterD2Activity, with the stored shop carrying circle c_sh. If the flag were still stuck, the "当前城市还没有开通业务" toast would return instead.

The same form currently accepts submission when geocoding failed and no city was picked. I am adding a "请选择城市" check on currentDictCircle right after the business check. A new test clears GeoInfoListener.rCodeResult and expects the "未能获取当前城市信息" toast. It fills the fields and expects "请选择城市". It then covers the edge case of opening the city list and backing out: that must still leave no city chosen, so the toast has to appear again after ShadowToast.reset. Finally it picks row 0, waits for c_bj, and checks that the shop is created with that circle.

For uploads, I make the object store throw on put, so the OSS failure path runs. On the first step, the test waits for the "上传失败，请重新发送图片" toast and expects bar_layout to be GONE with next_bt enabled. On the second step, it asserts the bar is VISIBLE right after the pick, so I know the overlay really appeared, then waits for it to go and for finish_bt to be enabled. In ShopManagerActivity the failure callback only toasts, and I am adding a handler message there. The two register screens probably need the same treatment, which I still need to check.

The circle-selection test currently checks rows 0 and 2 by position. That passes even if the adapter keeps its checks by row index rather than by circle. The new sequence checks row 0 and filters with "中". The first visible row must then be 中关村 and unchecked. The test checks it, clears the filter, and expects "三里屯, 中关村" with two circles saved. The adapter fix for this lives elsewhere, probably in the list adapter, and still needs a look.

The last fault is the ad pager. On the owner home page, an empty ads reply must remove the placeholder page. The pagers remove views.get(position) in destroyItem, and that view can be gone once the list shrinks. Removing the object that was passed in is the correct contract. To observe the placeholder before the reply lands, the test holds the Server.store() lock while it builds MenuActivityGroup, idles 100 ms and asserts one child. After releasing the lock, it waits for a count of 0 and for zero children. WorkTest gets the same check for the employee home.